The check-circle icon in the snackbar UI builds its vector path with a project-local PathBuilder from the `paths` package. That builder is constructed with an unexplained integer argument, and its `nodes` field is read directly. The icon should be built with Compose's own vector path builder instead, so that the drawing code follows the standard graphics API and no longer depends on a parallel local helper. The rendered icon must look exactly the same as it does now.

The cached CheckCircleIcon is built lazily. A PathBuilder is constructed with the argument 3, a sequence of moveTo, curveTo, reflectiveCurveToRelative and close calls traces the shape, and the builder's public `nodes` field is passed to ImageVector.Builder.addPath with a SolidColor fill and the default fill type. Besides graphics.Color.BLACK, the builder is the only non-Compose piece here. I want androidx.compose.ui.graphics.vector.PathBuilder instead. Its constructor takes no arguments, and its path nodes are read through getNodes() rather than a field. What the local constructor's 3 meant is unclear. The Compose builder has no counterpart to it, so I drop it. I can't simply swap the import; the constructor call and the nodes access both have to change with it.

The path commands themselves stay as they are: same method names, same float arguments, same addPath parameters and mask value. The output should therefore be the same list of path nodes, and I still need to confirm that the Compose builder emits the same node types for each call, particularly reflective and relative curves. Other files that use the local builder probably need the same update. After that I'll check whether `paths.PathBuilder` has any callers left. A useful test is to build the icon and compare its path node list, or a rendered snapshot, against the current output, and to check that the second access returns the cached instance.